When a user has no avatar, such as account 10202, opening their profile screen sends an empty image address to the image loader. On a background worker this can throw an uncaught error. Accounts without an avatar should just show the default icon and not try to fetch anything.

Today UiUtils.HttpDrawView hands every url straight to CacheImageView.HttpDrawView along with the default drawable. It does not check the address first. For a user without an avatar the url is probably null or an empty string. The cache loader then tries to fetch it, and on a worker thread this can die with an uncaught exception. The caller's view also relies on the loader to fall back to defIcon. I want to guard in this wrapper instead of inside CacheImageView, because every screen already goes through UiUtils, and callers keep working unchanged. TextUtils.isEmpty covers both null and "". When the url is empty I set defIcon directly on the ImageView and return, so no request is made. Whether a blank-but-nonempty address needs handling too is worth a look later.

For a test, UserInfoActivityTest logs in as 10202, who has no avatar. It installs a default uncaught-exception handler that records any Throwable into an AtomicReference. At the end of the existing row-tapping flow it asserts that nothing was captured, which pins down that drawing a missing avatar no longer kills a worker.